In AppleAuthView and FloatView, the WebView background is set with a bare integer 0. Readers cannot tell that this means "transparent", and it looks like a possible mistake. The code should state the transparent background plainly, with no change in how the views look.

In AppleAuthView, when mWebView is first created and added to mFlContent at index 0 with MATCH_PARENT layout params, it gets setBackgroundColor(0). The value 0 is ARGB 0x00000000, which is fully transparent, so it works. But a bare zero could also read as "black" or as a placeholder. FloatView builds its Html5WebView the same way and has the same call, so I'll fix both together to keep them consistent.

The clearest option is the platform constant Color.TRANSPARENT, which equals 0. That means no behaviour change, only an extra import of android.graphics.Color in each file. A hex literal would be just as correct but no easier to read. Since the pixel value is the same, there's nothing new for a test to pin down. At most I'd check that the web content still renders over a see-through background in both views.